When the switch that hides the hot tab ("A") is on, the tab strip leaves it out but the pager still builds a page for it. Tabs and pages then drift apart: tapping a tab opens the wrong page, and the default tab selects the wrong content. Separately, the sticky anchor-open event is delivered again on re-registration and reopens the anchor room. Both should behave correctly.

Right now the loop over `configs` skips the "A" config when `UtilSwitch.getInstance().isHotTabHidden()` is true. That skip applies only to `tabKeys` and `index`, which is what `defaultIdx` is computed from. `MainViewPagerAdapter` still gets the full `configs` list. So with the hot tab hidden, every page after it is shifted by one relative to the tab keys, and `defaultIdx` points at the wrong page. I'll collect the configs that survive the filter into a separate list as I go and hand that list to the adapter. That way tabs, indexes and pages all come from the same pass. Rebuilding the filter inside the adapter would duplicate the switch check and could drift out of sync. A test should pin down that with the switch on, the adapter's page count equals the number of tab keys, and the default tab lands on the matching config. With the switch off, the behaviour should stay the same as today.

`onReceiveAnchor` is a sticky subscriber. Because the event is never cleared, it is replayed each time the fragment registers again, so the same anchor room opens again. Removing the sticky event on receipt fixes that. The existing path that defers the open when `ready` is false probably still keeps its own reference to the anchor, but that is worth checking.